On the cash red-packet screen, pull-to-refresh stops its spinner and shows "刷新成功" the moment the refresh starts, before the balance request has answered. Users are told the refresh worked even when it fails or is still loading, and the amounts can change afterwards. The spinner should keep turning until the reply arrives, and the success toast should appear only after a successful update.

Right now the onRefresh listener in initView calls initMoney and then immediately calls setRefreshing(false) and shows the toast. initMoney only posts the requests. The reply comes back later in onRequest, which parses a UserBean, returns early if the code isn't 200, and otherwise updates jinE, keTiXianJinE and shenHeZhongJinE inside runOnUiThread. So the spinner and the message have nothing to do with the actual result. The fix is to take both calls out of the listener and move the stop into the response path. In the success branch's UI block, after the amounts are set, I'll check isRefreshing() and only then stop the spinner and show "刷新成功". Because of that check, the toast won't appear when initMoney runs for the first load rather than from a pull.

Every other exit has to stop the spinner too, or it will spin forever. That covers the non-200 early return and the else branch after the data check. Both run off the UI thread, so I'll wrap them in runOnUiThread. A failed refresh then quietly stops the spinner with no success toast. Whether initMoney also has a network-failure callback that should stop the spinner still needs a look. For testing, I'd check that the spinner stays active until the reply comes, that the toast shows only on a successful refresh, and that the spinner clears on the non-200 path.